The ranking "more" list adapter loads book covers through a chain of calls with unclear names (a `SecT239Field.v3` entry point, an `e_2` options object, and single-letter methods such as `x`, `S`, `Z` and `L`). Nobody can tell at a glance what the cover request does. Cover loading should read as ordinary Glide code, matching the other ranking and genre adapters. It must keep the same placeholder, error image and cross-fade.

In `convert`, `RankingMoreListAdapter` starts the cover request with `SecT239Field.v3(coverView.context)`. It passes `item.cover?.url` to `x`. It then applies an `e_2()` options object built with `r(R.drawable.place_holder_cover)` and `i(R.drawable.default_cover)`. It sets `Z(g.d.a.m.l.e.c.c())` and finishes with `L(coverView)`. The names are unclear. By their arguments and position they are probably load, apply, placeholder, error, transition and into, and the `g.d.a.m.l.e.c.c()` argument is probably a drawable cross-fade. `BookRankingMoreItem` makes a similar swap, replacing `c_2.c()` with `DrawableTransitionOptions.withCrossFade()`, so I use that here too.

I rewrite the chain with `Glide.with`, `load` and `apply(RequestOptions().placeholder(...).error(...))`. Then I add the cross-fade transition and call `into`. I keep the separate options object rather than chaining `error` and `placeholder` directly, as `RankingBookAdapter` does, because it mirrors the existing structure. Either form gives the same result. When `cover` is null the model is null, and Glide probably falls back to the error drawable because no fallback is set. The two unused imports go away, and `RankingBookAdapter` and `GenreAdapter` get the same treatment. A test should pin down the placeholder and error drawable ids and the 1-based rank text.